When a task status update arrives for an elevator task whose bean has no detail object, the stored task JSON is overwritten with a serialized null, so the saved task data is lost. The status should still update, but the existing task JSON must be kept.

Right now, for each matching task in taskStateList, I set `bean!!.taskStatus`. I set the detail's status through a safe call. Then I assign `bean!!.taskJson = GsonUtils.toJson(bean!!.taskDetailBean)` with no check. When `taskDetailBean` is null, the safe call does nothing, but the serialization still runs on null. That probably produces a "null" string, which replaces whatever JSON the record held. `insert(bean)` then persists that.

I'll wrap both the detail status update and the JSON refresh in a single `let` on the detail. That way, the JSON is only rebuilt from a real detail and always carries the new status. A separate null check before the serialize line would also work, but it would leave the two related steps split apart. The `taskStatus` update and the `insert` stay outside the block, so the status is still persisted when the detail is null. A repeated taskId still writes once per repeat, with the last status winning. A test should cover three things. With a null detail, the existing `taskJson` must be unchanged while `taskStatus` updates. With a non-null detail, the JSON must contain the new status. In both cases, the insert must still happen.